The asset-loading helper on FileManager carries a stray "111" suffix on its name, which reads like a leftover scratch name. Give it a clean, descriptive name so the API is readable. Every caller, including the image adapter's card drawables, must keep working.

FileManager exposes getDecryptedDrawableFromAssets111, which opens the asset at the given path and builds a Drawable from the stream, returning null when it can't be read. The trailing "111" has no meaning I can find. It makes the method look temporary and invites confusion with a similarly named sibling that may or may not exist. The fix is a pure rename to getDecryptedDrawableFromAssets with the same signature and body. I'm not adding a delegating alias, because keeping the odd name alive defeats the point. Whether a method with the clean name already exists in FileManager still needs a look, so the rename doesn't collide with it.

Every call site has to move with it. That covers ImageAdapter's card background and per-item drawable lookups, the GameActivity background, and the two MainActivity backgrounds. The paths built from UI_FOLDER and ENCRYPTED_FILES_EXTENSION stay exactly as they are. Nothing behavioral changes, so compiling cleanly is the main check. A simple test should confirm that a known UI asset still loads to a non-null Drawable, and that a missing path still yields null.